The mini-group topic start dialog no longer compiles against the reworked shared APIs. It should use the current way of checking whether the account is muted and the current way of notifying the group data manager once a topic is successfully sent. That keeps the dialog building and behaving as before.

Right now MinGroupTopicStartDialog.validateInput reaches the mute check through PublishActionHandler.instance.isAccountMuted(). If the account is muted, it dismisses and returns false. On a successful send it closes and calls getGroupDataManager().onGroupTopicCreated(messageId, groupId). Neighbouring code is being renamed in the same sweep, for example the MiniGroupTagActivity binding and dialog parameters. PublishActionHandler apparently now exposes isAccountMuted directly, without an instance accessor. The group data manager's completion hook is probably now onSendActivityCompleted. So this dialog has to follow both.

I am only swapping call sites and leaving the logic alone. The mute check still comes first, and onFail still re-enables tvUse. I should confirm that onSendActivityCompleted takes the same messageId and groupId and does what onGroupTopicCreated did. I should also grep for other callers of the old names. A test should check two things. A muted account dismisses the dialog and validateInput returns false. A successful send triggers the completion callback with the right ids.